The stage scheduler still refers to the old global entity holder and uses an old import path for the component mappers. Other battle classes are moving to a single, clearly named world holder and one shared Components package. Entity lookup by name and the one-shot action setup hook are also being given consistent names across the code. Until the scheduler follows these names it will not compile. It must move over without any change to when stages advance, when waves are requested, or how boss drops are chosen.

Right now StageScheduler reads its entity groups, pools and atlas through the static GameAssets2 holder. That covers the alien group count, the dropable group count, the hit and bullet pools for boss setup, and the main atlas. In rhythm mode, isIdle uses the atlas to check whether the "tg_swordman" entity still exists. The class imports Components from a bare core package and overrides init() from OneShotAction. The rest of the battle code is being moved to one holder named GameWorld and one app.core.Components. Both CollisionPushAction and BattleWaveController already do this, and each had its own old Components import, from app.component and common. The atlas lookup used find in one place and findByName in another, and both become findEntity. Once the old holder and the old import paths are gone, this file breaks unless it follows.

The fix here is a rename, not a redesign. Every GameAssets2.alienGroup, dropableGroup, hitPool, bulletPool and mainAtlas reference becomes the GameWorld field of the same name. The Components import points at app.core. The swordman check in isIdle uses findEntity. I could add a forwarding alias that keeps GameAssets2 alive, but the point is one name for one thing. The other callers are switching directly, so an alias would only leave two spellings around. I'll move the import and every use over at once.

The lifecycle hook needs care. init() becomes initialize(), and it must still call super.initialize() before it fetches BattleHero and runs applyStage(true). Probably OneShotAction is renaming the hook at the same time, so I need to check the base class. If the base still declared init(), an override named initialize() would never be called. Then state would stay null and isIdle would throw. I'll keep the @Override annotation so the compiler catches any name mismatch.

For findEntity, isIdle only works if it returns null when no entity has that name, just as find did. I need to confirm that in the atlas class. CollisionPushAction also checks the result against id -1, but isIdle only tests for null. I won't add the id check here, because that would change when the scheduler reports idle.

The logic itself stays the same. The idleTime build-up still runs while the alien group is empty. The quiet-time wave request still needs elapsed past 10, quietTime past 0.5f, no HUD and no top sprite, an empty dropable group, no pause, pending events, and a next event from a different group. The boss item branches still pick hitPool for the ActorView and bulletPool for the ActorState, and the dropSequence index is still clamped. The fields keep their current names, so I only change which class they are read from.

Compiling the project is the first check. Beyond that, a test should cover a few things. isIdle should return true when the pending events, the alien group, the HUD and the top sprite are all empty, and in rhythm mode when no swordman entity can be found. initialize should run, leaving state non-null after the action starts. The wave request should fire only after the quiet-time conditions are met with an empty dropable group.